Our screens reach the shared HTTP helpers through a class called `c0_2` that sits under the `kotlinx.coroutines` package. Its methods have single-letter names: `i`, `l`, `k` and `m`. Nobody reading the Thai lottery screen, the recharge page or the advert fragment can tell that these build a parameter map, send a request, fetch headers or give the config base URL. The package also makes it look like library code.

I want these calls to go through a clearly named helper in the app's own namespace, with readable method names, across every screen that uses them. Request behaviour must not change, so this stays a readability fix and nothing more.

Today the Thai lottery activity fully qualifies every networking call as `kotlinx.coroutines.c0_2.<x>`. The same four calls serve `getHotNumber`, `getExpect`, `getThaiLotteryLastResult`, `getLotteryPower` and the `cp/listNew/v2` config fetch:

- `l()` hands back a map that the caller fills with `put`.
- `i(tag, url, params, callback)` sends the request.
- `m()` is the base for the config-client URL.
- `k()` supplies the `HttpHeaders` attached to a `GetRequest`.

The Java screens use the same calls after importing `c0_2`. Nothing is broken at runtime. The trouble is that the names carry no meaning and the package is misleading, so every reader has to reverse-engineer what each call does.

I'll route all of these through a helper in an `api` package with descriptive names: `newParams`, `request`, `getConfigUrl` and `getHeaders`. Every call site will be rewritten to use it, keeping the same arguments.

I considered two lighter options and rejected both. One is an import alias in each Kotlin file. It only renames locally, and it does nothing for the Java callers. The other is extension wrappers layered on top of `c0_2` while leaving the old calls in place. That leaves two ways to do the same thing, and the cryptic one would keep spreading. A single named entry point, with every caller moved to it, is cleaner.

There are a few constraints on the new helper:

- **Return type of `newParams`.** Java callers assign `newParams()` to both a raw `HashMap` and a `HashMap<String, Object>`, so it has to keep returning a HashMap.
- **Fresh, mutable map.** Callers `put` into the result right away, so each call must still return a new mutable map rather than a shared one.
- **Static access.** Java calls these as plain static methods, so the helper must expose static members. If it is a Kotlin object, that probably means `@JvmStatic`.
- **Tags passed through unchanged.** Tag strings pass through as they are, including the empty string in `getOddsInfo`. The callback `tag` fields set before each request are not touched.

In this file I add the `api.ApiConfig` import and drop the fully qualified names. The same rewrite covers the recharge activity, advert fragment, live game dialog, props page, noble page and edit-user screen, and probably more. I'll search the project for any remaining `c0_2` reference before deciding whether the old class can go.

A test should pin down that `request` sends the same URL, params and callback that the old `i` did. It should also check that `newParams` returns a new empty mutable map on each call. Finally, `getConfigUrl` joined with a path and `getHeaders` should yield the same URL and headers as before for a config GET such as `/config-client/config/advert`.